Location updates keep running after the scan screen is closed. The GPS checks ask the location providers for updates, but nothing cancels that request, so the providers stay on after the screen goes away. Closing the scan screen should end those updates.

Today GpsInfo holds a private per-instance LocationListener that does nothing. It exists only so the providers keep producing fixes that getLastKnownLocation can return. Because each instance has its own listener and nobody keeps a reference to it, ScanActivity has no way to remove it. ScanActivity.onDestroy tears down the screen receiver and the push broadcast receiver, then does further teardown only when the app is not in the foreground. The location request is never cancelled on either path.

I'll make the listener a single public static field on GpsInfo, so every instance registers the same object. Then one removeUpdates call from ScanActivity.onDestroy clears all of them. I put that call before the foreground check, so it runs on every destroy, not only in the background teardown. I'll also update the GpsInfo comment. A test should drive the activity through pause, stop and destroy and assert that the shadow LocationManager has no update listeners left.